In the double list screen, tapping the "全部" entry after picking a sub-category does not bring back the whole category. The list stays filtered to the last sub-category. Choosing "全部" should list every teacher in the current left-side category again.

Right now the item listener on mBaseAdapter only changes typeId when position is not 0. In that case it parses mDataTypeID at that index. For position 0, the "全部" entry, it leaves typeId alone and calls initrefresh(). That is fine on first entry, when typeId still holds the category's id. Once the user taps a sub-category, though, typeId holds that sub-category's id, and tapping "全部" just reloads the same filtered list.

The fix is to reset typeId explicitly at position 0, using data2.get(index2).getTypeId(), the left category the user currently has selected. I'm not using the placeholder id that mDataTypeID stores at index 0, because the comment says it is never parsed. I'll update that comment to describe the new behaviour. I need to confirm index2 is always set before the right list can be clicked. The test should select a sub-category, watch the list shrink, then tap "全部" and assert the full category's teachers come back.